The worker that registers the device for push messages still goes through an older API holder and builds its request with an unclear helper and outdated field names. It should use the same plain API-call style as other screens, so registration stays readable and keeps working.

Right now the worker saves the FCM token under "fcm.token" and builds a RegisterDeviceRequest. For appCode it passes the result of rh.i_2.z("werewolf"), and I can't tell from the name what that call returns. It then sends the request through AuthApiHolder.getApi().registerDevice inside safeApiCall. Other call sites, such as the profile setup and the priest's holy water throw, now call top-level API functions directly. So this worker is the odd one out, and it also depends on that unclear helper.

I'll call registerDevice directly, matching that pattern, and fill the request's renamed fields: gameName becomes "werewolf".capitalize() and token becomes the FCM token. deviceId still falls back to an empty string. The result handling stays as it is, so any network error still ends as failure without retry. RegisterDeviceRequest's field names and the new import still need checking against its definition. capitalize is deprecated in Kotlin, so I'll keep that in mind. A test should pin the exact gameName and token values sent, plus the failure result on a network error.